The design traits screen's item state collector pushes Error, Loading and Success results into the view model's job handle and not into the item state the UI observes. The list and loading indicator therefore never reflect fetched data. Results should land in the items state.

Right now DesignTraitStateCollector2 maps each Failure, Loading or Success DataResult to a DataUIState. Failure becomes Error, Loading becomes Loading and Success becomes Success, and each one is written to viewModel.jobHandle. That field has nothing to do with the item list, so observers of the items state, probably UiStateCollector driving showLoading and the list, never see these updates. The fix is to write the same three states into the view model's _items holder. The mapping and the setValue calls stay as they are, and results other than Failure, Loading or Success still leave everything untouched.

The other collectors are moving to the underscore-prefixed backing fields as well (_isLoading, _selectedDetail, _loadingState), so _items fits the view model's naming. I still need to confirm that _items exists there and is reachable from this class. A test should check that a Success reaches _items with its data intact, that Failure keeps its exception, and that jobHandle is no longer written.